The playlist managers across the radio apps each call the shared Playlist and AudioService classes by different names for the same operations. Some turn a loaded file into a playlist with getPlaylist, others with readPlaylist, read or createPlaylist. Some build an expanded playlist with addTracks, and some read the playlist name as title. Everyone should use one agreed set of names, so the shared code can be kept in one place and every app can be built against it.

This manager calls `this.loader.getPlaylist(this)` to build the playlist once it is fresh, then notifies `AudioService.playlistLoaded`. During expansion it constructs `Playlist.PlaylistExpander` with `currentPlaylist.title` and calls `addTracks(...).build()`. Afterwards it calls `AudioService.playlistExpanded` with the pre-expansion playlist. The shared API is being settled on one vocabulary: `toPlaylist`, `onPlaylistLoaded`, `expand`, `onPlaylistExpanded`, and `name` for the playlist's display field. This file's calls no longer line up with it. The sibling managers are being moved to the same names, so each one ends up with identical call sites. I could leave per-app aliases on the shared classes, but that would keep the divergence alive. Renaming the calls directly is cleaner.

This is a pure rename. I keep the order exactly as it is: status becomes FRESH before `onPlaylistLoaded` runs, and that happens before the loaded broadcast. `onPlaylistExpanded` still receives `currentPlaylist` before it is replaced. The STALE and NOT_FOUND paths stay untouched. The shared Playlist, PlaylistLoader, PlaylistExpander and AudioService classes still need checking to confirm the new names exist with matching signatures. Other uses of `.title` in this file also need a look. A test should load a fresh file and confirm that `onPlaylistLoaded` fires with the same playlist that gets returned. It should also expand a playlist and confirm the expanded one keeps the source id, name, url, genre and imageUrl, and that `onPlaylistExpanded` gets the original.